UploadStateCode.forNumber maps raw integers such as 10001 and 10006 to enum values through magic literals. Readers have to cross-check each number against the enum's declared values. The mapping should be self-describing and tied to those values, so the two cannot silently drift apart.

Today forNumber checks i against 0 for SUCCESS. It then switches on the literals 10001 through 10006 to return OFFLINE, NOLOG, BUSY, INTERRUPTED, START_FAILED and TIME_RANGE_INVALID, and returns null for anything else. The enum probably already has named constants for these numbers, like the usual protobuf-style SUCCESS_VALUE, OFFLINE_VALUE and so on. I still need to confirm each exists, is a compile-time constant int, and holds the number the literal had, because switch case labels need constants. I'm referencing those constants rather than rebuilding a lookup over values(). That keeps the method's shape and its behaviour identical, including the null return that callers must handle.

Nothing outside this method should need to change. This sits alongside other readability work, such as renaming parameters in the WechatOpenSdk interfaces. A test should check that every declared code round-trips through forNumber. It should also check that unknown inputs, such as 7 or 10007, still give null.